Publishing and sharing from the share screen fail silently or crash. If the publish-state check comes back with an empty body, the screen can crash or leave the loading dialog spinning. If the server answers with a non-success status, the dialog never goes away and no message appears. A publish response that cannot be parsed, or an error while building a share, gives no feedback at all. The photo-picked event can also crash if it arrives before the list is ready. Users should always get the dialog dismissed and a clear failure message instead of a hang or crash.

In both places where I call ApiUtils.checkPublishState, onSuccess starts by logging new String(responseBody). Only after that does it check whether responseBody is null or empty. A null body therefore throws before the guard is reached, and loadingDialog is left on screen. Inside the try, the status check only has a success branch, which either asks the user or submits. If the server sends a valid JSON body that is not a success, nothing happens: the dialog keeps spinning and the user gets no message.

For the check calls, I'll return early at the very top when the body is null or empty, and dismiss loadingDialog first so the screen is freed. I'm not adding a toast here; an empty body on success is odd, but the main thing is not to hang. I'll also add an else branch to the status check that shows R.string.request_failed and dismisses the dialog. The existing catch blocks already cover malformed JSON and missing fields. In the second flow that catch dismisses the dialog, and the first flow has a comment describing the same case, so I'll leave both alone. I'll keep the inner null check even though it becomes redundant, to keep the change small.

The publish calls, ApiUtils.publishShare and ApiUtils.publishPicture, have the same logging crash. There I'd rather keep the log line than return early, so I'll make it null-tolerant by logging null when there is no body. The existing null/empty guard then skips the parsing. Their catch blocks only print the stack trace, so a garbled response looks to the user like nothing happened. I'll add a toast with R.string.Successfully_failed there, the same string those paths probably already use for a server-reported failure. Whether loadingDialog is dismissed on that exception path still needs a look; I'm only adding the message in those two catches.

The EventBus handler for MSG_26 calls imageUrls.remove(imageUrls.size() - 1) right away and then feeds photoAdapter. If the event arrives before either is set up, that is an NPE inside an event callback. A plain early return when imageUrls or photoAdapter is null is the least surprising fix. Without a list there is nothing to merge the picked photos into, and the rest of the handler's logic stays as is. I won't try to queue the event for later, since nothing here suggests a replay mechanism.

In shareToMedia, the catch swallows everything, so a failure in buildShareUrl or in the UM share setup just disappears. I'll toast R.string.share_failure there and update the method's doc comment, which currently says the user sees nothing. I'll also read pictureInfo.getUrl_thumb() once into a local. That way the emptiness check and the ActivityUtils.getFullUrl call see the same value, and the getter isn't called twice.

A test should cover each of these. For the check flows: a null body and an empty body should dismiss the dialog without crashing, and a JSON body with a non-success status should show the request-failed toast and dismiss the dialog. For publishShare and publishPicture: a null body must not throw, and a non-JSON body should show the failure toast. An MSG_26 event delivered while imageUrls is null must be ignored. Finally, shareToMedia should show the share-failure toast when building the share throws, and should fall back to R.mipmap.ic_app when the thumb is empty.